The typeface picker adapter and its sibling adapters call the list-adapter base class through names like q(), j(), A() and z(). It is unclear what these do, and they do not match the adapter library's documented API. The adapters should use the library's readable names for the bind callback, context, item lookup and position lookup. They must keep the same selection highlighting and typeface caching, so the code can be read and maintained.

Today TypefaceAdapter overrides j() as its per-item bind step. It loads fonts with q().getAssets() on a worker thread and caches them in typefaceCache by asset path. It highlights the selected row by comparing selectedPosition with A(data). getTypeface(position) reads the cache through z(position). From their use, these look like the library's convert callback, context getter, position-of-item lookup and item-at-position lookup. Nothing in the names says so, though, and anyone reading or extending the adapter has to guess. So I'll rename the calls to getContext(), convert(), getItemPosition() and getItem(). The logic stays the same. The worker-thread load, the main-looper handler, the "#7834E9" highlight versus transparent background, and the null return before a typeface is cached all stay as they are.

The same names appear in ColorAdapter and CropAdapter. IconAdapter also extends the base class under an unclear name, so it should extend BaseQuickAdapter and override convert as well. Other files that use this library's API need the same cleanup, and I'll need to check BaseSelectAdapter itself. One edge case: getItemPosition probably matches by equality. With duplicate font paths, it would probably highlight the first match, and that is worth checking. Tests should confirm three things. Only the row at selectedPosition gets the highlight. getTypeface returns null until loading finishes and then returns the cached typeface. The displayed name strips the "typeface/" prefix and the extension.